The UI test helper that opens a page by its label stops working once Home shows section content that uses the same text as a menu entry. For example, "Sonne & Mond" appears both as a section and as a menu entry. Tests such as the new Sun & Moon page test need to reliably open the page from Home's menu.

Right now `openPage` calls `onNodeWithText(label)`, scrolls to the node and clicks it. `onNodeWithText` requires exactly one matching node. Home probably now shows section content that repeats a page's label. That means a label like "Sonne & Mond" can match more than one node, and the single-node lookup fails before any click happens. Adding a content description or test tag to the menu items would also work, but it touches the production UI. Matching on extra properties would be fragile.

What the screen does guarantee is that Home's menu comes after its sections. So I'll gather every node with that text and take the last one with `onAllNodesWithText(label).onLast()`, then scroll and click as before. I'll add a short doc comment on `openPage` explaining why the last node is chosen. When a label is unique, the behavior doesn't change. The new `SunMoonPageTest` should pin this down: it opens "Sonne & Mond" through the helper and checks the timeline texts.